The drag item's field names are vague. Plain x/y next to targetX/originX, "v", "drawable", "shortcutIntent", "shortcutIcon" and "diyIcon" don't say which position or which icon a field holds. That makes drag and placement code easy to misread. The fields should get names that say what each one means.

DragItem carries three coordinate pairs. x and y are the stored cell. targetX and targetY are where placeItem moves the view. originX and originY are, judging by the loading code, a last-known position that starts out equal to the stored cell. Beside these sit a view called v, a drawable, and three persisted strings or blobs whose names come from where they were first used, not from what they hold. HomeGridLayout reads a cursor straight into these fields, and the class comment has to explain the pairs. I'd rather the names carry that meaning. So I'm going with cellX/cellY, homeX/homeY, lastX/lastY, view, icon, intentUri, fallbackIcon and customIcon.

This is a pure rename. Types, defaults (lastX/lastY at 0, intentUri "", the icon blobs null) and cursor column order stay the same. The class comment needs rewording to use the new names. Every reader and writer has to move with it: HomeGridLayout's margin math, icon binding and load loop, plus the new DragController and any other users, which I still need to grep. A test should load a row and check that home, last and cell all match, and that items outside the grid are still skipped.